When the related-products dialog opens, the cart badge shows how many products are listed, not how many items are in the cart. If the server reports an empty cart, the wrong number stays. The badge should always show the real cart count.

When the goods list arrives, the dialog sets the product title and the cart badge from the same value, mData.size(). The comment says getCartGoodsNum replaces the badge only when the server count is non-zero. So with an empty cart, the badge keeps showing the product count. A user with no cart items and five products in the dialog sees a 5 on the cart icon. The cause is that the starting value was taken from the wrong source, not anything in getCartGoodsNum.

I could make getCartGoodsNum also write zero. But the starting value would still be wrong until that request returns, and it would still be wrong if the request fails. Instead I seed the badge from mCartGoodsNum, the cart count the dialog already holds. I still need to check where that field is set and what its default is, probably zero. I also update the comment. A test should pin down that an empty cart with several listed products shows 0, and that a non-zero server count still replaces the starting value.